The user ID card dialog in the mine module now has a text input field in its layout, under the id edt_input. Its view binding class, ModuleMineDialogFragmentUserIdCardBinding, has no reference to that field. The dialog code therefore cannot read or prefill what the user types without falling back to a manual findViewById. The binding should expose the input as a typed EditText, alongside the cancel and commit buttons, the logo and the time text. The dialog logic can then work with the entered value directly and safely.

Today ModuleMineDialogFragmentUserIdCardBinding holds the root ConstraintLayout and four views: tvUseIdCardCancel, tvUseIdCardCommit, ivUseIdLogo and tvUseIdCardTime. Its bind method looks up each view by id inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing id. Nothing in the class refers to R.id.edt_input, so the text field in the layout has no binding.

I'll follow the same pattern as the other binding classes. That means a public final EditText field named inputEdit, a new trailing constructor parameter assigned in the constructor, and one more lookup step in bind. The step sets id to R.id.edt_input, calls ViewBindings.findChildViewById, and breaks to missingId on null, so a layout without the field fails with the same clear message as the others. The new argument goes at the end of the constructor call, and I need the android.widget.EditText import. Making the field nullable would keep old layouts working. I'm avoiding that because every other view here is required, and the layout is expected to contain the field.

Adding a constructor parameter breaks any caller that builds the binding directly, so I need to search for such callers. Most probably go through inflate or bind. Whichever code in the dialog fragment reads the ID card input still has to be updated to use inputEdit. A test should inflate the layout and check that inputEdit is non-null and is the view with id edt_input. It should also check that bind on a tree without that id throws with the edt_input resource name in the message.